The app reaches its event bus under several different names: MessageBusCore, LiveDataBus, EventChannel, y2.LiveEventBus and EventMode. Because of this, screens that post and screens that observe cannot easily be checked against each other. All callers should use one bus, so that a post on a channel name such as "CareMemberChange" reliably reaches every screen observing that name.

Today this activity subscribes to "CareMemberChange" through MessageBusCore.SingletonHolder.DEFAULT. It calls with(...) and then observe(this, ObserverDispatcher(this, 10)), with the activity as lifecycle owner so the observer goes away on destroy. The other screens use their own bus names for the same kind of channels. The new eventbus.LiveEventBus wrapper keeps the holder shapes callers already use: SingletonHolder.DEFAULT/INSTANCE, Holder.DEFAULT, and with/get/channel. It backs each channel with com.jeremyliao.liveeventbus, so any name that goes through it shares the same channels. Switching this call site is then only an import change plus replacing the receiver. I prefer that to rewriting the call around a new API.

Semantics matter here. observe on the wrapper only hears posts made after subscribing. observeSticky also delivers the last value. This screen keeps plain observe, so a member change posted before the activity starts is not replayed. The places that post "CareMemberChange" probably need a look to confirm they use the same bus. A test should post on that key from the posting side and check that dispatcher case 10 runs.